The prayer book always reopens at its starting page instead of where the reader left off, so anyone reading through it has to page forward again every time they come back. The book should remember the last page the reader had open and reopen there on the next visit, including after the app is closed, so reading can simply continue.

GenericCallbackHolder is a single class that implements many callback interfaces, such as menu selection, the SQLite open-helper factory and the touch-exploration listener. Each override casts `target` to whatever type that callback expects, and `kind` tells the uses apart. Nothing here listens for page changes in the prayer book, so the current page is never saved. Instead of writing a separate listener class, I follow the existing pattern: the holder also implements K.PageListener, and `onPageChanged` treats `target` as the PrayerBookFragment. It writes `page` to the fragment's preferences with `putInt(...).apply()`. Using `apply()` rather than `commit()` keeps the write off the UI thread, which matters because it runs on every page flip. `pageCount` is not needed for saving.

The fragment must register `GenericCallbackHolder(this, 1)` as its page listener, and it must read the same key when it opens to restore the page. `preferences` must be reachable from outside the fragment. Since another screen is moving its keys to a `com.garrilin` prefix, I still need to confirm that the writer and the reader agree on the key name. I also need to check whether the page index is 0- or 1-based. A test should flip to some page, recreate the fragment, and assert that it reopens on that same page.